The total rank screen's tab strip cannot follow its pager. The fragment's pager callback, the forwarding calls to the MagicIndicator and the navigator adapter use single-letter method names that the ViewPager2 and MagicIndicator APIs do not offer. The code fails to compile, and the tabs cannot track swipes. The tab bar should stay in sync with the pages, as on the app's other tabbed screens.

In TotalRankFragment the pager callback is registered through mViewPager.a(...). The anonymous ViewPager2.OnPageChangeCallback overrides b(int) and a(int) with @Override, calls super.b/super.a, and forwards to magicIndicator.b/a. The CommonNavigatorAdapter overrides a() and a(Context, int). It is unclear what these names mean. None of them match the public ViewPager2 or MagicIndicator API, so the @Override annotations have nothing to bind to. Only onPageScrolled already uses a real name. The fix is to use the real names: registerOnPageChangeCallback, onPageSelected and onPageScrollStateChanged on both the callback and the indicator, and getCount and getTitleView on the adapter. The bodies stay as they are, including the null check on tabs that gives a count of 0.

I could replace the manual forwarding with a helper that binds the indicator to the pager. The comment notes that the indicator is not attached to ViewPager2 directly, though, so I keep the explicit per-callback forwarding and only correct the names. MineMedalOfHonorFragment and RoomRankFragment use the same pattern, and they need the same renames plus real @BindView ids, and RoomRankFragment also needs abs.* imports. Other tabbed screens probably need a look as well. A test should check three things: swiping or selecting a page moves the indicator selection, the adapter reports the tab count, and an empty strip is shown when tabs is null.